In the food search screen, the delete-history dialog code explicitly casts the result of findViewById to TextView for its cancel and confirm buttons. Those casts are redundant clutter that lint and the IDE flag. The cleanup is wanted across the codebase, with no change in behavior.

In deleteHis, the code shows the dialog_delete_food_his layout through DialogUtils.showDialog. It then looks up tv_cancel and tv_sure from DialogUtils.getDialog() and casts each result to TextView by hand. On modern Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I probably need to confirm that getDialog() returns a Dialog or another type with the generic findViewById signature. The compile-time inference depends on that.

The fix is simply to drop the casts and let the target type drive inference. The runtime behavior is identical: a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies in other places, such as the holder.getView call in the basket material adapter. There is no logic to test. The dialog should still open, and both buttons should still respond to clicks.